When a user taps a different account in the account chooser dialog, the dialog closes and the host app is told a token fetch has started. Nothing else happens. The current user never changes and no token or error ever reaches the callback. Tapping an account should make it the current user and hand its access token to the caller, so that multi-account apps can switch users.

In KotlinAccountChooser the account row's onAccountClicked calls callback?.onTokenFetchInitiated() and then just constructs an AccountsHandler from the context. It never calls anything on that handler, so the selection has no effect and the callback is left waiting. The handler needs an operation that sets the chosen user as current and then fetches that user's token off the main thread, delivering it through the SDK's usual token-sending path. I'm adding switchUser(userData, callback) on AccountsHandler for that. The chooser will call it through AccountsHandler.getInstance(context!!) rather than building a fresh instance, so it shares the singleton. The constructor is currently private, so the existing call probably doesn't even compile.

I'm also adding the non-null assertions on the findViewById results for tvTitle, rvAccountsList and bAddAccount. The code already dereferences these unconditionally through layoutParams, adapter and setOnClickListener, so a missing view fails loudly right there. A test should sign in two users, leaving the second current, open the chooser under Robolectric and check that the list has two rows. It should then click the row whose email matches the first user, wait for a token or an error, and assert that the current zuid is now the first user's and that the delivered token equals the stored "AT" token for that zuid.